The session-expired dialog in UserEventSubscriber fetches its message and OK button label through raw numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The dialog should use named string resources, matching the other status dialogs in the app.

In UserEventSubscriber, when no dialog from the stored session state is already showing, the code builds a FAIL StatusDialog. It gets the message with baseActivity.getString(2131952029) and sets positiveButtonRes to 2131951963. Bare integers like these tell a reader nothing about which text is shown. They also depend on the generated IDs staying fixed, so a change to the resources could quietly point at a different string or at none. The same literal 2131951963 appears as the OK button in PaymentOptionActivity and in the WemoPass warning and status dialogs, and those places are moving to R.string.payment_button_ok. So I'm using that name here, plus R.string.session_expired_message for the message, and importing com.lanvoza.R.

Behaviour must not change. The dialog stays non-cancelable outside, has no negative button, and the confirm action still dismisses the dialog and finishes the activity. I still need to confirm that both names resolve to the strings the old IDs pointed at. A test or manual check should show the expected expiry text and OK label, and that tapping OK closes the activity.